The settings tests pick rows by their position on screen, so it is unclear which row each test means, and any reordering quietly sends a test to the wrong row. The help centre test only checks that a section title appears, using content injected straight into the help desk library rather than served. Most rows are never checked at all: account, privacy, notifications, legal pages, logout. Changing the e-mail address is also never exercised end to end. The settings tests should open rows by their visible titles, cover what each row opens, and drive the help centre and the e-mail change against the server.

Today `helpItem` opens the help and contact section and clicks the n-th `SettingsSubCategoryItemView`, by index 0, 1 or 2. The coin packs test does the same with index 0 under the premium section. The index says nothing about which row is meant. If a row is added or moved, a test clicks something else and fails in a confusing way, or it passes on the wrong screen. The voucher test is an example: it reaches the voucher through the help section by position, while the row's title belongs to the premium features and voucher section.

I want every test to name the section and the row by their string resources. A small `row(settings, section, title)` helper clicks the section headline and then taps the row whose text equals the title. `tap` wraps `server.Members.clickText`. When no view matches, it rethrows the `AssertionError` with the list of visible texts appended, so a failure shows what was on screen. It then idles the main looper. `opens` taps a title and returns the class name of the next started activity, which keeps the row-by-row checks to one assertion each. With titles doing the work, the `SettingsSubCategoryItemView` import can go.

The help centre test currently initialises `Support` and adds a `Section` to its provider by hand, so it never touches the network path. I'd rather it go through the stub server. It should open a section, open an article and press the article view's positive button, then wait until `StubServer.app().helpVotes(411)` is `listOf(1)`. After that it goes back and opens search. An empty query must be refused with the empty-search hint, and "forgot" must find "I forgot my password". The support card below the hits must open `ComplaintSelectDialogFragment`. The section title, article title and article id 411 are whatever the stub serves, and I need to check they match. Once the test uses the server, the zendesk imports disappear.

A new test walks every section and checks what each row opens. Under account management: the e-mail dialog, which gets dismissed, then the change password, profile change, profile edit section, verification status and deactivate activities. Under privacy, the PIN row is a switch rather than a text row, so I find the `SettingsSwitchItemView` that contains the PIN title and click its `CompoundButton`, expecting `PinLockActivity`. The notification row starts no activity of ours but the system intent `ACTION_APP_NOTIFICATION_SETTINGS`, so I compare the action, not the class. Imprint, terms and privacy policy each open `WebViewActivity`. The purchase problem row opens the complaint dialog. Logout shows a dialog, and I assert it contains the resubscribe text. A helper `dialogTexts` collects the texts of the latest showing dialog. Between sections I press back and settle.

The e-mail change needs its own test because it has a failure path. I fill both address fields through the dialog's `AccountSettingsBinding` and enter a wrong password first. I wait for the submit button to enable, submit, and expect "The password is wrong." in a dialog, then dismiss it. With the right password I expect the success title, confirm with the positive button, and wait for the fragment to go away. The real check is the server: a fresh `me/user` request with the member's token must return the new address. That shows the change reached the server, not only the UI.

Edge cases to keep in mind: the `settle` conditions must actually wait for asynchronous results such as votes, dialogs and fragment removal. `getLatestDialog` may be null, which is why the cast falls back to an error that lists the dialog texts. The voucher and coin tests keep their existing assertions and only change how they reach their rows.